The locally stored favourite (product follow) carries fields nobody uses: the owner's uid, the creation time, and a public status getter. They are still declared as database columns, so they are persisted, copied on every update and kept in the public surface, which implies they mean something. Other models such as product reviews, posts and user preferences have the same kind of leftover. The favourite model should hold only what the app actually uses: follow id, product id, status (still settable), name, image and price. This keeps storage and the model honest and easier to maintain.

ProductFollow today declares COLUMN_UID and COLUMN_CREATED_TIME, backs them with the uid and createdTime columns, exposes getters and setters for both, and has a getStatus accessor. The static update method looks up the existing row by COLUMN_ID and copies uid and createdTime across along with productId, status, name, image and price, then saves. As far as I can tell nothing in the app reads uid, createdTime or status back from a follow. Status is only ever written, so I keep the field, its column and setStatus, and drop only the getter.

I could simply leave these members alone, but being annotated columns they keep bloating the table and suggest a contract the app doesn't honour. Removing the constants, fields, accessors and the two copy lines in update is the whole change for this class. The copy of status, price and the other live fields in update stays as it is, as does the REPLACE-on-conflict rule on followId. The same cleanup goes through ProductReview (productId, uid and getProduct), Post (status, updatedTime and several getters), PostCommentAttachment (thumbnailUrl), HttpResultImToken (uid) and UserPref (the status key), so I'm doing it project-wide in one pass.

The main edge case is existing installs. The table already has uid and createdTime columns. Since ActiveAndroid maps only the annotated fields, stale columns should just be ignored, but I still need to check whether the database version or a migration script matters here. I also have to search for any caller of getUid, getCreatedTime, setUid, setCreatedTime or getStatus on ProductFollow, including JSON mapping or adapters that might set these by reflection, before they go. A test should save a follow, call update with changed values, and confirm that productId, status, name, image and price are copied while the row stays unique by followId.